The new-task screen is hard to read and maintain. It calls its map fragment lookup, HTTP request parameters and analytics tracker through unclear one-letter methods and class names, not the libraries' real APIs. The dialog listener's name also no longer matches what it does. Sibling screens such as Messages and TaskDetail are being moved to readable library calls, and this screen should match them. Creating a task must send exactly the same parameters under the same conditions as today. Analytics start and stop tracking and the map setup must also behave as they do now.

Right now NewTask builds its task-creation request with an object of type com.b.a.a.u. It fills that object through repeated calls to a(...): session_key, location, contact when one is set, priority, address, data, then either autoassign or an employees list, and startdate plus deadline when startDate is non-zero. The map fragment is found through e().a(R.id.map). onStart and onStop call the EasyTracker instance's a(this) and b(this). None of these names says what it does, so every reader has to guess. Messages and TaskDetail are getting the same cleanup, so NewTask should use the same vocabulary.

The fix is to write the calls against the libraries' public APIs. The parameters become a loopj RequestParams filled with put. The map lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The tracker calls become activityStart and activityStop. That matches what Messages now does for its comment and photo requests. I could wrap the parameter building in a helper shared across activities, but each screen sends different keys. A direct one-to-one swap keeps the behavior easy to check line against line. I leave supportMapFragment.b() alone here. Its meaning is still unclear, and it needs its own look, together with how TaskDetail types its map as GoogleMap.

The dialog listener passed to setItems is called DeleteButtonClickListener, which is misleading for a chooser titled "Select". I rename it to TaskActionDialogListener, and the listener class itself has to follow. saveOnSightPreference becomes package-private instead of private. The listener classes live outside NewTask, probably in the same package, and probably need to call it. Messages.finishWithResult gets the same treatment. I still need to check which listener actually calls it.

The edge cases are in overload resolution. The values passed to put are not all strings. Location is built by concatenating two doubles, so Double's text form such as "52.5,13.4" stays as it is. autoassign passes Boolean.valueOf(true). startdate and deadline pass whatever numeric type startDate and endDate have. contact.id and employeeList may not be plain strings either. I need to confirm that the RequestParams version on the classpath has matching put overloads, so each value is serialized as before and not rejected or stringified differently. The conditions themselves must stay exact. Only startDate is checked, so deadline goes out alongside it whatever its value. autoassign and employees remain mutually exclusive, and employees is sent only when the list is non-empty.

A test should capture the RequestParams handed to ApiRequest for ApiAction.TASK_ADD and check the key set and values in several cases. One case has a contact and one has none. One has autoassign true and one has an explicit employee list. The list cases should cover empty and non-empty, and the dates should cover startDate zero and non-zero. Another check should confirm the Select dialog still routes item clicks through the renamed listener. A lifecycle test should confirm activityStart runs in onStart and activityStop runs in onStop before super.onStop.